The device pairing callback in app.device2 does not build against the payload factory the host now exposes. The callback calls setIsVirtualGamepad, devicePayload and toJson directly on host.payloadFactory, and those calls no longer resolve. The pairing and unpairing answers must still go to the phone with the same statuses (Pairing or Unpaired) and the same payloads: the device payload on success, an error payload on failure. The virtual-gamepad flag must still be set before the Pairing success message is sent.

DevicePairingResultCallback chooses a branch by mode. Mode 0 sets the virtual-gamepad flag and then sends PaymentStatus.Pairing with the device payload. The mode 1 failure path sends Pairing with toJson of an ErrorPayload built from the Throwable's message. The unpairing branches do the same with PaymentStatus.Unpaired. Every payload is built through host.payloadFactory. Probably the host's declared type for that property is no longer the concrete PayloadFactory from the common communication models, so those member calls fail to compile. The sibling action callback and the new DeviceTask have the same problem, and both cast to PayloadFactory at each use. I follow the same pattern here: import PayloadFactory and write (host.payloadFactory as PayloadFactory) at each call site. Changing the host's property type would touch other files, which I would still need to check. Keeping the three callers consistent is simpler.

The risk is that the cast throws if the host ever holds something other than a PayloadFactory. The handler test constructs DeviceActionHandler with a real PayloadFactory, so the cast succeeds in that test. In mode 0 the order must stay the same: set the flag first, then build the payload. A test should check that pairing success sends Pairing with a device payload that already reflects the virtual-gamepad flag. It should also check that a Throwable in the failure modes produces an ErrorPayload carrying its message and "error".